On the comment screen, a user types a comment and taps the add-topic button, which opens a topic picker. If they back out of the picker without choosing a topic, the comment they wrote should still be there and the screen should stay open. Today that is probably not the case.

The add-topic button on the comment screen starts a picker activity, and the screen then handles whatever comes back. My guess is that the result handler treats every return as a successful pick. It probably does not check for Activity.RESULT_CANCELED. It probably also reads from a data intent that is null in that case, so it fails, rewrites the content field, or finishes the activity. I still need to read that handler before I change anything. The narrowest fix is to act on the result only when it signals a real choice and the data is non-null. Any other return should leave normal_detail_comment_content and the activity alone. That is better than saving and restoring the text around the picker, which would only hide the wrong branch.

The test should do what a user does. It types "真好看" into the content field and clicks add_topic_button, then idles the main looper. It takes the next started activity and feeds back RESULT_CANCELED with a null intent. It then asserts that the text is unchanged and that the activity is not finishing. Passing null data matters because that is the edge case most likely to break the handler.